In the promotion list, when a promotion has no start date, its name disappears while the date line is left in place. The name should stay visible and only the date row should hide. A recycled row should also show its date again when the next item has a start date.

Right now the bind logic checks whether promotionProgress.getStartDate() is empty. If a start date exists, it formats start and end with DateTimeUtils.convertDay and sets the text of tv_date_promotion. If there is no start date, it sets tv_name_promotion to GONE. That hides the wrong view: the promotion title vanishes and the date row stays. Because this is a RecyclerView adapter, the GONE state also sticks to the holder. Any later item bound into that holder keeps whatever was hidden, since nothing ever sets it back to VISIBLE.

The fix has two parts. The else branch should hide tv_date_promotion instead of the name. The branch that has a start date should set tv_date_promotion to VISIBLE before setting its text, so a recycled row always shows its date again. I considered hiding the date only when the text is empty, but an explicit visibility in both branches is the usual recycling pattern.

Whether tv_name_promotion gets reset to VISIBLE elsewhere in the bind still needs a look, since earlier bindings could have left it hidden. The end date is still converted before the branch and feeds the countdown, so that part stays as it is.

A test should bind an item with no start date and check that the name is visible and the date is gone. It should then rebind the same holder with an item that has a start date and check that the date is visible again.